On the upload screen, the next button looks dimmed at start but can still be tapped before both photos are uploaded. A failed upload stays silent, and a bad server reply can crash it. The button should stay unusable until both uploads succeed, and a failed upload should tell the user.

Right now the init code only sets btn_go_next to alpha 0.3 and never disables it, so it looks inactive but still takes taps before imgz and imgf are filled. Presumably check() both dims and disables it once a URL is missing, so I also call setEnabled(false) at init to match. In the upload callback, onError is empty. A failed request leaves whatever URL was there before for that side, so the user gets no feedback and check() can still consider the pair complete. onResponse dereferences bean.getData() without a null check, so an empty or malformed reply probably throws.

On error I clear the URL for the side given by type (0 is imgz, otherwise imgf), call check() so the button goes back to disabled, and show a "图片上传失败" toast. In onResponse, a null bean or null getData() is sent through that same onError path, so there is one failure path. A test should cover a fresh screen, a failed upload, and a null-data response, and in each case confirm that the button is disabled and that the matching URL is empty.